In the global summary table, choosing the SI volume units ("Summary_Volume_SI") shows each element's volume in a different unit from the one its own summary uses. For 35 mm over 36 km2 the table should read 1260.0 thousand m3, matching the element summaries, so the two views agree.

Right now the row model in GlobalSumTableModel fills `volume` from the OUTFLOW_VOLUME statistic through `number(...)`, with the model's volume precision. That statistic is probably kept in its own units, maybe a depth-like value. The test expectation points that way: with SI volume units picked, the cell should stop reading "35.00" and show 1260.0. The element summaries, though, take their volume from the result's time series summary, `result.getTimeSeries().outflowVolume`, which is in 1000 M3 in SI. I'll read the volume from that same field and format it with `format(...)` at the same volume precision. Then the global table can't drift from the summaries, and I don't have to add a second unit conversion here.

I leave the sediment load and sediment volume statistics as they are. Whether they have the same mismatch still needs a separate look. One edge case: when no time series summary exists for a result, `outflowVolume` may be unset or default, and I should check what `format` does in that case. The test should compute a run with a known depth and area, open the global summary, switch to SI volume, and assert the cell reads "1260.0".